App startup currently kicks off the heavier component setup on a background thread and returns from onCreate without waiting for it. Anything that runs right after onCreate, such as an early page navigation, can find that setup unfinished. For example, the HTTP, special-navigator and map interceptors may not be registered yet. Startup should keep the overlap but guarantee that all of this setup is complete before onCreate returns.

Right now onCreate starts an anonymous Thread running initAppComponents and moves straight on to UMConfigure.init, YGConfigure.init, initUmengSocialize and the rest. Nothing ever waits for that thread. The comments admit that initAppComponents may still be running when onCreate returns, and that a navigation started before the interceptors are registered runs without them. That is the race: BasePageNavigationHelper.addInterceptor for HttpInterCeptor, SpecialNavigatorInterceptor and MapInterceptor can happen after the first navigation. I want to keep the overlap, because the main-thread calls and the background work can still run side by side. So I'll keep a reference to the thread and join it as the last step of onCreate, after the module charge callback is registered. Moving everything onto the main thread would also close the race but would drop that overlap, so I'm not doing it.

If join is interrupted, I restore the interrupt flag and let onCreate return. In that rare case setup might still be incomplete, so the guarantee holds only without interruption. I also need to check that nothing in initAppComponents waits on work that the main thread does after onCreate, since that would now deadlock. The two stale comments need rewording. A test should check that the interceptors and other components are registered as soon as onCreate returns.